The terms-and-conditions to main directions class no longer compiles against the updated Navigation library, which exposes the action id and arguments as properties. Callers also expect the factory to be called `actionToMain`. The class needs to build and navigate as before.

Right now `GlobalToMainActivity` overrides `getActionId()` and `getArguments()` as functions. The updated `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the build fails. The sibling directions classes have the same problem. I'm turning both into overridden properties with `get()` getters rather than stored values. That way the Bundle is still built fresh on each read, just as the old function built it on each call. The Parcelable/Serializable branching and the null-holder handling stay untouched.

I'm also renaming the companion factory from `toMainActivity` to `actionToMain`, so every call site of the old name needs updating; I'll search for them. A test should check three things. First, `actionId` equals `R.id.globalToMainActivity`. Second, `arguments` carries a "navigationHolder" entry, including a null entry for a null holder. Third, two directions built with equal holders compare equal.